The quick-share list of Discord destinations shows whatever three targets happen to come first in stored order. It should instead show the targets I use most, with ties broken by the one I used most recently, so the destinations I actually pick stay within reach.

Right now both topDiscordShareTargetsFlow and getTopDiscordShareTargets map dataStore.data through decodeDiscordShareTargets on DISCORD_SHARE_TARGETS_KEY and just take the first N entries. Nothing ranks them, so the result depends on how recordDiscordShareTarget happens to store the list, not on real usage. The stored targets probably already carry, or can carry, a use count and a last-used timestamp. I want the ranking as most-used first, ties broken by most recent use.

I don't want to copy a sortedWith plus take into two spots, because the flow and the suspend getter would drift apart. So I'll put decode, sort and limit in one place, TopDiscordShareTargetsFlow(dataStore.data, limit). The property uses 3 and the getter uses its limit argument and calls first(). I still need to check that recordDiscordShareTarget updates the count and the timestamp. I also need to check how targets stored before this change decode when those fields are missing. A test should pin down the ordering under tied counts, the limit cutoff, and the case with fewer targets than the limit.